The order screen's binding looks up the refresh layout under an id the fragment's layout probably no longer uses. The required-view lookup fails when binding, and the order list can't open. The binding should find the SmartRefreshLayout under the id the layout actually declares.

Today OrderFragment_ViewBinding binds three required views: the RecyclerView under R.id.recyclerView, the StatusLayout under R.id.status_layout, and the SmartRefreshLayout under R.id.refreshLayout. Utils.findRequiredViewAsType throws if the id is missing, and the comment says the layout must contain all three views. So one stale id is enough to break binding for the whole fragment. The refresh layout is probably declared as smartRefreshLayout now, so I point mSmartRefreshLayout at R.id.smartRefreshLayout and leave the other two lookups alone.

I could instead rename the id in the XML back to refreshLayout. But other screens may already use the new name, so I'd rather match the binding to the layout. I still need to check that the order fragment's layout really declares smartRefreshLayout and that nothing else in it relies on refreshLayout. A test should inflate the fragment and bind it without an exception, with mSmartRefreshLayout not null.